The lazy StepNavigator loader in BaseOnboardingActivity still builds its view model through an inline anonymous factory passed to ViewModelProvider with the activity as owner. The other screens obtain their view models from the owner's ViewModelStore under the standard default key, using the shared factory wrapper. This one should follow that same pattern. Lookups elsewhere must still get the same instance, and a clear error should come when no key can be formed.

Right now invoke() wraps a LazyViewModelInitializer in an anonymous ViewModelProvider.Factory whose create() casts initializer.invoke() to T. It builds the provider from the activity and calls get(StepNavigator.class). That works, but it repeats a factory adapter that the shared ViewModelFactory wrapper already provides. It also keeps the activity different from the fragments, which now go through the store explicitly. I'll wrap the initializer in ViewModelFactory and take the ViewModelStore from activity.getViewModelStore(). Then I'll call get(key, modelClass) with a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus StepNavigator's canonical name.

Using that exact prefix matters. Any other code that asks this activity's store for StepNavigator with a plain get(Class) has to keep sharing the same instance instead of creating a second one. getCanonicalName() returns null for local or anonymous classes, so I throw IllegalArgumentException("Local and anonymous classes can not be ViewModels") rather than build a key from "null". StepNavigator is a named class, so that branch should never run, but it keeps the shape the other loaders use. I'll add Intrinsics.checkNotNullExpressionValue on the result before the cast, as the fragments do. ViewModelFactory and Intrinsics probably need imports if they aren't there yet. A test should check that repeated invocations, and a separate ViewModelProvider(activity).get(StepNavigator.class), return the same instance.